This class is full of casts that do nothing. Every call like mAq.id(R.id.txt_repeat) is wrapped in an (AQuery) cast before .text(...), .textColorId(...) or .getText() is called on it, and one loop casts the result of jsons.getJSONObject(i) to JSONObject. The IDE and lint flag each one as a redundant cast, and the extra parentheses make the view-updating code harder to read. I want these casts gone so the class compiles cleanly without the warnings. The meeting-creation screen must behave exactly as it does now. The same cleanup is being done in several other screens.

Right now almost every UI update in this class goes through the same shape: select a view with mAq.id(...), cast the result to AQuery, then call a chained setter such as text(...) or textColorId(...). It happens in the date-time picker callback, the "show more" toggle, the project, room, meeting type and reminder list dialogs, the meeting-code responses, and throughout the recurrence handler that builds the txt_repeat label and reads txt_startdate and txt_enddate. The project-group parsing loop also casts the return of jsons.getJSONObject(i) to JSONObject, and that method already returns that type.

These casts are redundant because of how AQuery is typed. As far as I know, its id(...) is declared on a generic base and returns the concrete query type, so on a field typed as AQuery the call already yields an AQuery. The cast adds no type information and the compiler emits no check that could fail. The one thing I have to confirm before relying on this is how mAq is declared. If it is an AQuery field, every cast can go. If it is a raw or base-class type, id(...) may return something less specific, and then the casts are doing real work. I'll check the field declaration and let the compiler settle it after the edit.

I'm removing the casts in place rather than pulling each selected view into a local variable or adding a helper. A helper would change the shape of code that other screens also use. It would also turn a purely mechanical cleanup into a refactor that needs closer review. Dropping the cast leaves each call chain reading the same as before, minus the parentheses. It also matches how the other screens are being cleaned up: the auth-code countdown, the recommend list adapter, MainActivity's findFragmentByTag results, and the ViewHolderUtils.get and mDayViews.get results in the meeting-room detail screen.

None of the edge cases change, because none of the logic changes. The recurrence handler still splits the date fields on a space and indexes the parts, so it still depends on the picker having written the "YYYY-MM-DD hh:mm" form. The "show more" loop still skips the last child. The project dialog still treats position == groups.size() as "none" and resets projectID to -1. I'm leaving all of that alone on purpose. Calls that end in .getText().toString() need a quick look to make sure nothing between the selection and getText() relied on the cast, since getText() is called straight off the query.

Beyond this file, the other screens get the same treatment, and that work is going on at the same time. In each case the method being called must already return the narrower type. For ViewHolderUtils.get that probably means a generic signature that infers TextView. For mDayViews it probably means a list typed as holding View. I'll let the build confirm those rather than assume them.

There is no new behavior to test, so the check is that the project compiles without errors and the redundant-cast warnings disappear from this class. A quick manual pass over the create-meeting screen should confirm the usual text updates still appear. That means picking a start and end time, toggling "show more" and seeing the label and colour swap, and choosing a project, room, type and reminder. It also means requesting a meeting code and setting a daily, weekly and monthly repeat to see txt_repeat filled in. If any screen shows a changed label after this, the cast wasn't redundant after all.